Several composable lambdas read static fields into local variables that nothing ever uses: a button-defaults value from y_2.a and a top-bar default from j8_2.a. These dead locals, and the import that only serves one of them, clutter code that is already hard to follow. They should go, and what each lambda renders must stay exactly the same.

In this file, the dialog-button lambda assigns y_2.a to a local of type r1_2, and the top-bar lambda assigns j8_2.a to a float local. Neither local is read again. The button colors come from y_2.b, with the color scheme read through o0_2.a. The bar colors come from j8_2.d, again with the scheme read through o0_2.a. The f0.r1_2 import exists only for that one local, so it goes too. The other g1 imports stay because a5_2, h8_2 and j8_2 are still used.

One thing needs checking before I delete these reads: a static field read can force class initialization. y_2 and j8_2 are still touched a couple of statements later through y_2.b and j8_2.d, after the o0_2.a read, so their class-init timing barely shifts. I am only removing the reads, not reordering any calls, so the a5_2.h and j8_2.d calls keep their arguments and flags. The same dead-local pattern shows up in other lambda classes, so I am doing the cleanup across all of them rather than just here. Nothing new needs a test. It is enough that the project compiles and the screens render as before.